Many view lookups across the app's fragments and dialogs still cast the result of findViewById explicitly, for example in the unit settings dialog's view binding. With the current SDK these casts are redundant: they add noise, trigger lint warnings and make the binding code harder to read. Remove the redundant casts so the binding code is cleaner, with behaviour unchanged.

In bindViews, UnitSettingsDialog wraps the first seven rootView.findViewById calls in a cast to ToggleButton or TextView. This covers temperatureToggle, timeFormatToggle, the date, pressure, precipitation and distance format views, and the local precipitationTitle. Newer SDK levels declare findViewById as generic, returning T extends View, so Java infers the type from the assignment target. The explicit cast only repeats what the compiler already knows. The container lookups just below already assign to View with no cast, so I leave those alone. The same cleanup applies to NavigationMenuRadar, HourlyForecastFragment and WeatherDetailDialog, where I also drop the needless (View) cast on LayoutInflater.inflate.

This is purely a source-level change. Type inference yields the same types the casts did, so a mismatch between a layout ID and its field type would still fail at runtime with a ClassCastException, just as before. One thing to check is that each target is a field or local with a concrete type, not a generic var or Object; all of these are. I'd also confirm the compileSdk is new enough for the generic signature, probably 26 or later. No new test is needed. A successful build and the existing UI behaving as before are enough.